The ride history details screen, and likewise the detailed message screen, may not survive being recreated from saved state, for example after process death or a configuration change. The screens should come back still showing the same ride or message, and tests should guard this.

Today the ride history test opens a ride's details from the list and checks the ride id, price and income. It never checks what happens when RideHistoryDetailsController is rebuilt from its saved state. The messages test has the same gap for DetailedMessageController. If either controller holds its data only in memory instead of in its args or saved bundle, a rebuilt controller would come back empty. The fix for that lives in the controllers themselves. Here I need a test that pins the behaviour down.

I'm reusing the test harness's rebuild helper on the single RideHistoryDetailsController. Then I wait until controllers() reports two instances of that type, since the old one probably stays in the list alongside the new one. Once the new one is there, I assert that the ride id text still contains rides[10]. Waiting on the count, and not just on the view being shown, avoids a pass against the old controller's view. The messages test gets the same treatment: it waits for the body to be shown and checks that the title is still "Welcome".